Several view-model factories declare their account dependency as a provider of a type named c.b.a.a.a.l.a. The name is unclear and says nothing about what the dependency is. The phone-verification factory is one of them, and so are the email-password, account-settings, change-phone and add-email factories. The dependency should be typed as the session repository from the data module's session feature, so readers and the dependency graph can see what is injected. Each factory should stay consistent with its view model's constructor, and construction behaviour should otherwise stay the same.

PrimaryPhoneVerificationViewModelFactory holds four constructor providers plus a scheduler provider. The scheduler provider is not passed to the view-model constructor. Instead, newInstance builds the PrimaryPhoneVerificationViewModel from the values of the auth repository, accountRepository, resource manager and phone utils providers, and the scheduler is supplied afterwards by injection. The accountRepository provider is typed as c.b.a.a.a.l.a. That type has an unclear name, and the same odd type appears in the sibling factories. I want it to be the fully qualified com.briravio.module.data.features.session.SessionRepository.

The type appears in four places: the field, the public constructor, and the static create and newInstance signatures. All four have to change together, or the assignments and the forwarding calls will fail to compile. I'm using the fully qualified name inline instead of adding an import, to match how the old type was written and to keep the change in the same shape across all the factories. Probably PrimaryPhoneVerificationViewModel's constructor already takes, or must now take, a SessionRepository in its second position, since newInstance passes accountRepository.get() straight through. I still need to check that, and check whichever module binds SessionRepository for the graph. Argument order and the post-construction scheduler injection stay as they are.

The same rename runs through PrimaryEmailPasswordViewModelFactory, AccountSettingsViewModelFactory, ChangePhoneNewPhoneViewModelFactory and AddEmailViewModelFactory. In AddEmailViewModelFactory the field is called service, but it gets the same type change. A compile of the module is the main guard here. Beyond that, a test should build each factory with stub providers, including a SessionRepository stub, and confirm that get() returns a view model holding that stub and that the scheduler provider was still applied after construction.